A fund's detail screen shows the unit price and what the account holds, but it has no price history. Users cannot see how the fund's price has moved. We want the detail to show a price chart with the same period chips the portfolio tab uses (1 month, 3 months, 6 months, 1 year, All time), with the lowest and highest price for the chosen period written on it. Holding a finger on the chart should show that day's price and its Jalali date. The detail should also show the fund's capital in billions.

Today the asset detail view model builds its state from the fund's figures, holdings, rates and total capital. It has no price series, and it does not react to a change of chart period. The portfolio tab already draws a chart from daily values. It has period chips and min/max labels, and it filters by duration through `TodayPortfoViewState.lastDaysChartItems`. The detail state could be filled the same way: one `PeriodicChartItem` per `InvestmentDurationStats` value, in chip order, built from the fund's chart data. `ChartTypeChanged` would set `currentChartFilter`. I prefer this to writing a separate chart for funds. Reusing the portfolio's pieces keeps both screens showing the same chips and labels. It also means one duration filter, so the two charts cannot drift apart.

The detail test should cover the whole path through the stub server. It sets 20,000,000 units for the fund and records a price for each day from 2 to 100 days back, 10 less per day back, under yesterday's 9,900. With a unit price of 10,000, the screen should show "Fund capital (billion)" as 200. After the five chips, the one-month view should show 9,700 and 10,000. After tapping "3 months" it should show 9,100 and 10,000. So today's price belongs to the series, and each period's window has to match the portfolio's exactly. That off-by-one edge is the one these numbers catch.

The test also holds a finger halfway across the 3-month chart. The screen should then show a price written with US grouping next to a date formatted by `JalaliDateFormatter`, for a day 31 to 90 days back. I match any day in that range rather than one exact day, because the point the finger lands on depends on the layout. The portfolio test gets the same chip and min/max checks on its own recorded daily values. The stub server's price and daily-value recording, and the fragment's layout, probably need work too.